The screen-state names and draw methods in GameScreen do not describe what each state actually does, which makes the state machine hard to follow and easy to get wrong. For example, state 2 is the title screen but is called the main menu. State 3 is the menu but is called loading. States 6 and 7 show the about text and the more-games page but are named rules and stage. State 11 is an exit confirmation. Rename them so the fields, draw methods and local names match the screens they represent. Behavior must stay exactly as it is.

GameScreen drives its screens with a byte field, screenState, and a set of final byte constants numbered 0 through 14. Several of those names contradict what the code does with them. In the key handler, state 2 moves to state 3 on any key, and its comment calls it the title screen, yet the constant is stateMainMenu and its draw method is drawMainMenu. State 3 is where handleMenuKey's menu lives, but it is named stateLoading and drawn by drawLoading. The comment in that draw method already admits menuTopImage belongs to the title screen.

The same mismatch runs through the other states. State 6 shows ResourceUtil.strings[0], which handleMenuKey loads from /about.dat, and pages through it, but it is called stateRules/drawRules and uses a local named rulesText. State 7 calls stageController.handleMoreGamesKey, yet it is stateStage/drawGameStage. State 11 goes through handleConfirmKey and is reached from menu entry 8, which looks like an exit prompt, yet it is stateStageMenu. State 0 is the intro, gated on stageController.finished, but it is named stateIdle. State 13 carries stateOverwrite, though nothing I can find transitions to it, so a neutral name fits better than a guessed purpose.

I'm going with a pure rename: stateIntro, stateTitle, stateMenu, stateAbout, stateMoreGames, stateExitConfirm and stateEmpty, plus drawTitle, drawMenu, drawAbout and drawMoreGames, and aboutText for the local. One alternative is to turn the bytes into an enum or switch on the constants instead of literals. That is tempting, because the switches in the draw and key dispatch still use raw numbers. It would widen the change and risk altering control flow, though, and the goal is clearer naming with identical behavior. The numeric values stay the same, so every case label keeps matching.

The edge cases are all about not changing semantics. Each assignment has to keep its target value. stateLoading becomes stateMenu, which is still 3. stateMainMenu becomes stateTitle, which is still 2. stateRules becomes stateAbout, still 6. stateStage becomes stateMoreGames, still 7. stateStageMenu becomes stateExitConfirm, still 11.

The dialog path sets stateTitle when dialog.getState() returns 89, and case 8 returns to stateTitle on key -7. Both used to point at stateMainMenu and must stay at 2. The constructor's first-run branch picks stateIntro, otherwise stateMenu. handleSoundKey returns to stateTitle on either soft key. Comments that mention the old method names, such as "drawMainMenu reloads it" and "drawRules reads", need updating too, so they don't point at names that no longer exist.

The fields and draw methods are private, so nothing outside GameScreen should reference them. I should still search the project for the old names in case of reflection or copied comments. Leftovers such as stateUnused and the debug println stay untouched, since they are outside this rename.

A test should check that the screen flow is unchanged. A first instance starts in state 0 and later instances start in state 3. The intro finishing leads to 2, and any key on the title leads to 3. Menu entries 0, 4 and 8 lead to 7, 6 and 11 respectively. Key -7 from 4, 5, 6 and 9 returns to 3, and from 8 it returns to 2. The about screen still shows the text from strings[0] after handleMenuKey loads /about.dat.